The WeChat login entry activity calls `toString()` on `response.body()` in its three success callbacks: token fetch, user-info fetch, and app login. The body is already a `String`, so the calls do nothing useful. If the body ever comes back null, the callback throws a NullPointerException before anything is logged or handed on. The login flow should pass the body through as it is and not crash on a null body.

In the three `StringCallback.onSuccess` handlers (after `wxGetToken`, `wxGetUserInfo` and `wxLogin`), the code takes `response.body()` and calls `toString()` on it. That happens in the debug log line and again when the value is set as `message.obj` or passed to `gson.fromJson` for `WxLoginJavaBean`. The response is typed `Response<String>`, so `body()` is already a String and `toString()` returns the same value. The only real effect is that a null body throws right away, inside the callback.

The fix is to drop the `toString()` calls and use `response.body()` directly, in all six places. In the log lines, the existing `"" +` concatenation then turns a null into the text "null" instead of throwing. `message.obj` just receives the String, or null. Gson's `fromJson(String, Class)` probably returns null for a null input, and the existing `wxBean != null` check already handles that. I'm not adding explicit null guards or early returns, because the downstream code should decide what a missing body means.

Still to check: the `mHandler` branches for `what` 0 and 1 read `msg.obj`, and they need to cope with a null body. A cast-and-parse there might still fail, but that is a separate concern. A test should run each callback with a normal JSON body and confirm the same string reaches the handler and the parser, then run it with a null body and confirm `onSuccess` itself no longer throws.